In the PDP chameleon setup, the DinamicX event id -8140783596680073923L is bound to the wrong handler. It currently resolves to PdpPageEventHandler. Templates that fire this id expect the map event handler, so their events go to the wrong place. The id needs to route to the correct handler, and every other event registration in the helper must keep its current pairing.

In PdpChameleonHelper, the dxEngine.v calls pair hashed event ids with handler instances, and each handler is built with mPageContext. The entry for -8140783596680073923L creates a PdpPageEventHandler. Templates use that id for a map-related event, so the handler it reaches is wrong. Neighbouring files fix similar mispairings in the same way: the id stays, and the handler class paired with it changes. The ids are what templates reference, so I must not touch the numeric value. I will swap the instance for DXAriseMapEventHandler(mPageContext) and update the import to match.

DXAriseMapEventHandler needs to take the same page-context argument as the handler it replaces. I still need to check that its constructor fits. I also need to check whether PdpPageEventHandler is registered anywhere else in this file. If it is not, its import can go. The other registrations around this one, such as PdpClickEventHandler and PageLifecycleEventHandler, keep their ids. A test should check that looking up -8140783596680073923L on the engine returns a DXAriseMapEventHandler and that the other ids still resolve to the same handler types as before.